The mosaic drawing utility class has accumulated clutter that makes it harder to read. getCenterPoint computes two locals it never uses. Every SharedPreferences getter stores its result in a variable called maxSetting, including getters that have nothing to do with a maximum. One of them, getModel, holds a model name in that variable. I'd like these helpers tidied so each one plainly returns what it reads and every name that remains says what it holds. Behaviour must not change at all: the same preference file, the same keys, the same defaults and the same return values.

Today getCenterPoint allocates a two-element array, fills it through calculateCenterPoint, and then copies center[0] and center[1] into cx and cy, which nothing reads. getDrawColor, getDrawStrokeWidth, getMosicLevel and getRoundRadio each read an int from the "DataUtil_1" preferences into a local named maxSetting and return it on the next line. getModel reads a string the same way and passes it to MosaicEnum.valueOf. The name maxSetting looks like a leftover copied from a getter where it made sense. Here it misleads the reader, most of all in getModel, where the value is an enum name.

For the int getters I plan to return the preference read directly, since the temporary adds nothing. In getModel I'll keep a local rather than nest the whole read inside valueOf. That keeps the call readable and leaves room for the existing comment about valueOf throwing. I'll rename the local to model. I am not changing that throwing behaviour here. It deserves its own decision, and folding it into a readability pass would hide a behaviour change. In getCenterPoint I'll just drop the unused cx and cy. The keys "setDrawColor", "setDrawStrokeWidth", "setMosicLevel", "setRoundRadio" and "setModelMaic" and their defaults (Color.RED, 5, 50, 10, MosaicRect) stay exactly as they are. The misspellings stay too, because renaming a key would orphan stored values.

The same inline-the-return cleanup fits getCount in ClippingActivity and the scaling helper in YYActivityMosaic. It also fits LayoutDialogUtil, where a throwaway Intent exists only to carry a flag into the chooser and a plain int works. A test should check two things. First, each getter returns its default on empty preferences and the stored value after the matching setter. Second, getModel round-trips every MosaicEnum constant.